ScannerFrameView does not compile: the corner-drawing loops cast a list of Float values to a list of Number, which Java rejects. The view should build again and still draw the same frame corners at all four corners of its rectangle.

In the drawing code I build one corner path, then loop over the rectangle's left and right edges and, inside that, over its top and bottom edges. For each pair I save the canvas, translate to that point and draw the corner, mirrored as needed. Each loop wraps a Float array from rectF in CollectionsKt.listOf, which gives a List<Float>, and casts it to List<Number>. Java generics are invariant, so a List<Float> cannot be cast to List<Number>. That is a compile error, not a runtime one.

I could change the loop variables to Float, or drop the cast and iterate the Float array directly. The smallest fix is to cast to List<? extends Number>, which is a legal cast from List<Float>. The loop variables stay Number, and the floatValue() calls and translate arguments stay as they are. The same values come out in the same left-then-right, top-then-bottom order, so drawing does not change. A check should confirm the class compiles and that the frame still shows a corner at each of the four rectangle corners.